Suspend lambdas such as StateUpdater import Unit and the resume-failure check from app-local helpers (app.lazy2.Unit, app.util.ResultKt.throwIfFailure) instead of the Kotlin standard library. Point them at kotlin.Unit and kotlin's own result check, so they use the same types and behaviour the coroutine machinery expects.

StateUpdater extends SuspendLambda. In both branches of invokeSuspend (case 0 and the default branch), it first runs ResultKt.throwIfFailure(result) from app.util. It then retries an update on holder.stateFlow and returns Unit.INSTANCE, where Unit comes from app.lazy2. Every other suspend lambda in the codebase is getting the same treatment: Unit moves to kotlin.Unit, and the local throw helpers (ThrowableUtils, Results, app.util.ResultKt) give way to kotlin.ResultKt.throwOnFailure. Coroutine callers compare results against the standard Unit, and they probably treat any other instance as a separate value, so the swap matters.

Here I change the Unit import and call kotlin.ResultKt.throwOnFailure by its fully qualified name. The qualified name is needed because the app.util.ResultKt import stays and would otherwise clash with it. The stateFlow retry logic stays the same. A test should check two things: a failed resume value is rethrown in both branches, and a successful run returns kotlin.Unit.INSTANCE.